Deleting a whole chapter in the chapter editor can crash or do nothing useful when the chapter passed in is not the same object held in the current chapter list, for example a copy or a stale reference. The lookup fails, the index offsets are computed from the wrong position, and the force-unwrapped start and end may come from the wrong record. Deletion should locate the chapter by its index, log and skip cleanly if it is absent, and otherwise adjust the later chapters, the file and the cache consistently.

In the whole-chapter delete branch, the code takes start and end straight from the passed-in `chapter`, loops from `chapters.indexOf(chapter) + 1`, and calls `chapters.remove(chapter)`. Both `indexOf` and `remove` rely on equality with an element of the list. If the caller hands in a copy whose equality does not match the list element (I probably need to check how the chapter class defines equality), `indexOf` returns -1. The loop then starts at 0 and shifts every chapter back by the length, `remove` silently does nothing, yet the text range is still cut out of `bookContent` and saved. That corrupts offsets for every chapter.

I want to find the target by its `index` field with `indexOfFirst`. If it is not found, I log through `AppLogger.e` and skip the rest, so nothing is mutated and no file is written. The comment after the `when` says the code there runs after every mode, including the case where a command is skipped and only logged, so skipping is already allowed for. When the target is found, I read start and end from the list element, not from the argument, so the offsets come from the data being edited. Then I shift the later entries, call `removeAt(index)`, renumber, save, and cut the text using the captured start and end. In the other branch I also move `cacheChapterContent()` after `saveChanges()`, so the cache is built from the saved state, not before it.

A test should delete a chapter through a copy with a matching index and check three things: later offsets shift exactly once, the list shrinks by one, and the text range is removed. A second test should pass an index that does not exist and assert that chapters and content stay unchanged.